The table-cell helper that layout code uses to read grid span, vertical merge state and cell borders has a misleading name. Its companion enum, whose values are None, Restart and Continue, is named as if it described breaks. Anyone reading the border and merge logic in table layout, row layout, measurement or float handling assumes page or line breaks are involved, when the code is really about cell properties and vertical merges. I want the helper and the enum to have names that say what they do. Every caller should be updated, and layout behaviour must not change at all.

Right now the table layout builds each cell's border set through BreakProps. It uses resolveBorder on outer edges, getBorder on the two sides of shared edges (which BorderLine.resolve combines), and getBorder for diagonal sides 6 and 7. It gets grid spans from BreakProps.getGridSpan, both in collectCells and when it computes column ranges. For the top and bottom edges it calls BreakProps.getVerticalMerge and compares the result to BreakType.Continue to decide whether to use the model cell at that row and column instead of the span's own cell. None of this involves breaks. The class's own comment says it reads the attributes of table cells, and sides 0 to 7 are border positions.

The problem is the naming, not the logic. A reader of `getVerticalMerge(cell) != BreakType.Continue` has to learn that "break type" means vertical merge state. The neighbouring helper for rows is already called RowPropertiesLookup. I will rename the class to CellPropertiesLookup so the two read as a matched pair, and rename the enum to CellMerge, because None, Restart and Continue are merge states. The import of RowPropertiesLookup stays as it is.

One option is to keep BreakProps as a deprecated forwarder. Another is to fold these static helpers into TableCellProperties. A forwarder would leave two names for one thing and would do nothing about the enum, which appears in switch statements and comparisons. Folding the helpers in would change who owns the EMPTY fallback and the lookup from a ModelElement, which is more than I want to touch. A straight rename keeps every method signature and body, so I will do that. I will keep getBreakType as an alias of getVerticalMerge on the lookup class, and keep TableCellProperties.getBreakType as it is. Callers in the row layout and the float block still use those methods, and renaming them would widen the change for little gain.

Behaviour has to stay identical, so I will check the cases that depend on the helper. getGridSpan still clamps to at least 1, so a cell with no properties still counts as one column in the edge sums in collectCells and MeasureUtil. A cell with no property set still falls back to the empty properties, so getVerticalMerge returns whatever the empty set yields, probably None. getRowSpan still counts Continue cells below a Restart. In TableRowLayout the switch over the merge value uses unqualified constants, so it needs only the variable's type changed.

Callers outside this file need the same update: MeasureUtil, TableRowLayout, FlowBlock, and probably several more. I will search the project for every import of the old class and enum, including any serializer or reader that creates these enum values, because a missed reference will fail to compile.

For tests, the main guard is that everything compiles after the search. Beyond that, I would pin down the border results on a small table. That table should have a horizontally spanned cell, a Restart cell with a Continue cell below it, and distinct top, bottom, left and right borders, so that the resolved BorderLine for each side and the top and bottom choice for a Continue cell match before and after the rename. A check of MeasureUtil.getVerticalMergeCount and of getRowSpan on the same table would cover the merge paths.